The fragment class names are misleading. The class called SettingsFragment actually holds the search options (hiding offensive and rare usages), and the display settings live in SettingsFragment2. Each class should be named for what it shows, so the code is easier to follow.

Today SettingsActivity hosts SettingsFragment2, which is the display settings screen: theme, dark background, rotation, spelling and clipboard lookup. The plain SettingsFragment name belongs to the usage-filter screen that SearchOptionsActivity hosts. A "2" suffix tells a reader nothing. The tablet home, its menu test and the two activities all have to remember which number means what. I could keep the names and add comments, but the confusion would stay at every call site.

So the search options move to their own SearchOptionsFragment, and the display settings take the name SettingsFragment. In this activity that means the import, the field type and the constructor call. SearchOptionsActivity, HomeActivityTablet's openSettings and search-options paths, and the tablet test's expected fragment classes must change with it, and no reference to SettingsFragment2 can remain. The tablet menu test should check that the settings item shows SettingsFragment and the search-options item shows SearchOptionsFragment.